When a push notification is tapped, MipushActivity hands the alarm id to the alarm detail screen through the event bus entry point `c_2.c().o(...)`, whose naming is unclear. The call should use the standard greenrobot EventBus sticky post, matching the rest of the app. The goal is readable code that behaves the same.

Today the notification handler puts the alarm id, as "deviceAlarmId", into a map. It then wraps the map in an `IEvent` of type 28 and posts it through `ef.c_2.c().o(...)` before starting `AlarmInfoActivity`. The intent carries no extras, so the detail screen depends entirely on that event arriving. That means it must stay a sticky post, which will still be there when the newly started activity registers. I am moving the sibling callers (ItemClickListener, ModifyPasswordActivity, AlarmActivity) to `EventBus.getDefault().postSticky`, and this file should do the same, so I swap the import and the call here too.

I keep event type 28 and the map key unchanged, and the intent flags stay as they are. The subscriber in `AlarmInfoActivity` probably still needs a look to confirm it reads sticky events through the same default bus. A test should tap a notification with an alarm id and check that the detail screen receives an `IEvent` with code 28 whose "deviceAlarmId" matches.